Inventory browsing and the accident guide have no way in from the main screen's tool tiles. The tests reach them only by starting the activities directly, or through the showroom's inventory fragment. A user should be able to tap a "Browse Inventory" or "Accident Guide" tile and land on that screen. The tests should open these screens the way a user does, so that a broken tile cannot hide behind a test that still passes.

Right now the inventory browse test opens the showroom's InventoryFragment with Showroom.open(0). It then builds an Intent to InventoryBrowseActivity from that fragment's activity. Nothing in that path shows the browse screen is reachable from the toolkit grid. The toolkit listener only switches on known tile types, so I'm adding "inventory_browse" and "accident_guide" branches that start InventoryBrowseActivity and AccidentGuideMainActivity. The dealer tile list should then end with "Browse Inventory|Accident Guide".

For the test I want a helper in ToolKitFragmentTest, tapTile(location, title). It runs the real start-up for that location row, finds the tile by its title rather than a hard-coded index, and returns the Intent the tap starts. Looking up by title keeps tests stable if tile order shifts.

The browse test then starts from that Intent. The showroom fragment is no longer used, so the later InventoryLocationActivity Intent needs another context, and the browse activity itself works. The expected texts and the "used [7] 3" assertion stay the same, so the test still pins down the location list and the used-stock flow. The same applies to the accident guide tests: they drop the hand-written apps.xml in their @Before and go through the tile. The nested screens' tests reach their screens through their hub buttons.